The welcome tests press on-screen controls by the text they show. Today the helper presses the first view with matching text, even when that view is only a label or a title. It also returns null when nothing matches, which ends in a confusing null pointer crash. Tapping "开启" or "立即体验" should reach the real button. A missing control should fail with its text named.

Right now Screens.click asks Standin.withText for the first TextView under the decor view whose text equals the given string, and calls performClick on it. That search ignores clickability, so a non-clickable TextView that happens to show the same words, probably a heading or hint on the mood-picking or guide screens, wins over the button and the click does nothing. When no view matches, withText returns null and the test dies with a NullPointerException that says nothing about which text was missing.

I'll move the search into Screens as a private recursive walk. It only accepts a view that is clickable, is a TextView, and has text matching contentEquals, and it clicks on the first such hit. Screens.click then asserts the walk succeeded, using the text as the message. A Button is a TextView, so buttons are still found. With withText no longer used here, I can drop it from Standin along with its ViewGroup and TextView imports, though I should check that nothing else calls it. The new SelectedTest should confirm that "开启" and "立即体验" press the real controls.